The analytics tracker builds its AppsFlyer purchase and login event parameters through `yg.a_2.S0`, a helper whose name says nothing. Make the map conversion use a clear, standard call so the code is readable and maintainable, while the events keep sending the same parameters.

Right now the purchase event (`af_purchase`) and the login event (`af_login`) both fill a mutable map and then pass it through `yg.a_2.S0` before handing it to `AppsFlyerLib.getInstance().logEvent`. The name of that helper is unclear, so a reader has to go find it to learn that it only copies the map. From how it is used, it probably matches Kotlin's `toMap` on a `Map`, which returns a read-only copy. I'll use `kotlin.collections.MapsKt.toMap` directly and add the import for `kotlin.collections.MapsKt`. The Kotlin stdlib is probably already on the classpath, but I should check.

I'd rather not write a hand-rolled `HashMap` copy. Calling the stdlib function keeps the existing behavior, where an empty or single-entry map still comes back as a valid map. Before I remove `yg.a_2`, I need to look for any other callers. A test should check that the parameters passed to `logEvent`, such as `af_price`, `af_revenue` and `from_action`, are unchanged.